Repeated letters in a guess are coloured wrongly in every game size. A box turns yellow whenever its letter appears anywhere in the answer, however often the answer holds it. So answer "BOLT" with guess "OOOO" shows three yellow O's around the green one, and players are told there are more O's than exist. Boxes should be marked "elsewhere" only as many times as the answer has spare copies of that letter after the exact matches. A surplus copy should go grey without pulling that letter's keyboard key down from green or yellow. Finished rows must also keep their colours when the list scrolls.

Today the four-letter scoring in MainAdapter judges each box on its own. If rN equals lN, the box gets first_color and changeIndicator is called with 1. Otherwise, if Arrays.asList(answers).contains(lN), it gets second_color and 2. Anything else gets third_color and 3. The membership test never counts anything, so a letter the answer holds once can be marked yellow at every misplaced spot. The comment in the code even documents this: "OOOO" against "BOLT" scores 2, 1, 2, 2. GridAdapter and WordAdapter have the same flaw with split1 and target, so the fix belongs in all three.

The cause is that "elsewhere" is a property of the whole guess, not of one box. The in-place matches have to claim their copies first, and only the copies left over can make other boxes yellow. I'll put that counting in one shared helper, LetterCount.isElsewhere, which takes the guess letters, the answer letters and an index. Each adapter then calls it in place of the contains check. A per-adapter counter kept across the four if-blocks would also work, but it would mean three copies of fiddly logic written around each adapter's box layout. A single static helper gives one definition of the rule, and the tests can check every game size against it. The exact-match branch stays as it is.

The keyboard needs care. When a box goes grey only because its copy is surplus, passing 3 to changeIndicator would probably mark a key that is correctly green or yellow as absent. So in the grey branch I pass 0 when the letter is still in the answer and 3 only when it isn't. The comments in the other adapters treat 0 as "leave the key alone", and I'll check that changeIndicator in MainActivity really ignores 0. The box itself still gets third_color either way.

Edge cases include an exact match that sits later in the word than a misplaced copy. That copy must still go grey, because the later match has already used up the letter. I expect the helper to count in-place letters before handing out yellow, but I'll confirm that when I write it. When the answer holds a letter twice and the guess holds it twice, neither in place, both copies should stay yellow. When no letter repeats, the result must be the same as before. I'm updating the MainAdapter comments to match, including the "OOOO" example, which now colours 3, 1, 3, 3.

Separately, rows are recycled, and a holder that has been tinted for a scored guess could probably be reused for an empty or open row and carry stale colours and text. I'll override getItemViewType so that rows whose word is "123456" or whose state is 1 get type 0 and everything else gets type 1, and recycling then stays within each kind. Resetting every box on each bind is the alternative, but that touches many views in several branches. Separate view types keep the two kinds of row apart with one method. I still need to check that onCreateViewHolder works with the new type values.

The tests should guess words with repeated letters in each game mode. In five-letter mode, "CYCLE" against an answer whose only C is in place should give a grey second C, and key C should stay first_color. In four-letter mode, "BLOB" should leave box 3 with third_color and key B green. In six-letter mode, something like "AAAAAA" against "BANANA" should colour the boxes 3, 1, 3, 1, 3, 1. The existing colour assertions for rows without repeats must still pass.